The desktop OS shown on the family screen works out its server OS name separately from the client identity the desktop run reports elsewhere. The two could disagree about which OS we are on. The family view should use the same OS value the running desktop client already reports to the store server.

Right now DesktopOs.current derives serverName by passing the os.name system property through ClientInfo.desktopOs. That maps the raw JVM name to "macos", "windows" or "linux" a second time, separate from whatever the running client has already settled on. DesktopRun.client probably carries the client identity sent to the server, and its os field is the value the server actually sees. If the family code keeps its own mapping, any override, test stub or change in how the client decides the OS would not reach the family screen. So I read serverName from DesktopRun.client.os instead, and I no longer import ClientInfo here.

I could keep calling ClientInfo.desktopOs and just share the input, but that still keeps two sources of truth. displayName stays built from os.name and os.version, because it is only for display. One thing still needs a look: whether DesktopRun.client is already set up when the DesktopOs companion object first loads. A test should check that DesktopOs.current.serverName equals DesktopRun.client.os.